The view binder for MainFragment is full of redundant casts. Each findRequiredView result is cast to View, and each castView result is cast again to the field's type (XRecyclerView, TextView, LinearLayout), even though the finder already returns the right type. The casts add noise, trigger redundant-cast warnings, and make the binder harder to read and keep in line with the fragment's fields. The binder should keep its exact behaviour, meaning the same ids, the same error descriptions and the same debounced click handlers, and drop the casts the compiler does not need.

The bind method looks up recyclerView, tv_city, tv_search and ll_search through the finder. It first stores each lookup in the local view, wrapped in an explicit (View) cast. It then assigns target fields through finder.castView, wrapped in a cast to the field's concrete type. tv_city and tv_search also get a DebouncingOnClickListener that forwards to target.onClick. The casts are probably redundant. As I read the usage, findRequiredView already returns View and castView is generic in its return type, so Java infers XRecyclerView, TextView or LinearLayout from the assignment target. I still need to confirm those signatures in the finder before relying on inference. If castView returned plain View, removing the casts would not compile.

The fix is to remove the outer casts and change nothing else. I am not replacing castView with a direct cast on view. The finder's castView is what turns a wrong-type layout element into a descriptive error that carries the id and the "field 'tvCity'" style text. A bare Java cast would lose that message. I am also not touching the local view variable or the listener wiring. The clicks still have to reach target.onClick, and the comments about findRequiredView failing on missing ids and about debouncing still hold.

The edge cases to keep are a missing id, which should still throw from findRequiredView with the same description, and a wrong widget type, which should still fail inside castView. A test should bind a layout that has all four ids and check that each field is non-null and of the expected type. It should also check that tapping tv_city and tv_search calls onClick once per debounced tap, and that a layout missing one of the ids still throws.